The hand editor screen can crash when something goes wrong mid-input or mid-frame. If moving the pointer fails and the editor closes itself, the code then calls into the shell that no longer exists. A failure should close the editor cleanly, without a second error on top.

In the render path, `movePointer` runs inside the try block and then `shell.frame()` is called unconditionally. In the mouse-press handler, `movePointer(mouseX, mouseY, mods)` runs first, so the shell sees the pointer at the press point, and then a `MouseDown` is sent. The comment I'm adding in the press handler assumes a failed move ends in `failed(...)`, which closes the editor and probably nulls `shell`; I still need to confirm that in `failed` and in `movePointer`. If it does, both follow-up calls act on a shell that is gone. In render, that would be a second failure inside the same catch, or a null dereference.

The smallest fix is to re-check `shell` right after the move. In render, I guard `frame()`. In the press handler, I return true before sending, so the press still counts as handled and does not fall through. I could check this inside `send` instead, but it's clearer at the two call sites. A test should force `movePointer` to fail and then assert that no `NullPointerException` escapes and that no `MouseDown` is sent.